The dividend list screen, which shows a company's shareholder or staff dividends, is still wired to the refresh library through the old `com.scwang.smartrefresh.layout` package. It uses single-letter callbacks and setters (`a`, `b`, `g`, `h`, `j`) whose meaning is unclear to anyone reading or maintaining it. The project is moving its refresh screens to the newer `com.scwang.smart.refresh.layout` library API. This screen must move too, so it compiles against the same library as the other lists. Pull-to-refresh, load-more, paging and the end-of-list behaviour should stay exactly as they are today.

Today `AgencyABonusActivity` implements two listener interfaces named only `d` and `e`, and receives callbacks `a(j)` and `b(j)`. On setup it registers itself twice through `a(...)` with casts, then calls `b(false)`. After a list response it calls `b(isAddMore())`, followed by `h()` or `g()` depending on whether the request was 235 or 234. The same `g()`/`h()` pair closes the indicators on failure. When `pageNo` is still null on load-more, it calls `j()` on the layout passed to the callback. Because of these names, the only way to tell what each call does is to guess from context, and the imports tie the class to the old package.

The need is to follow the library migration already under way in the sibling screens: `CourseEvaluateActivity`, `AgencyCustomerActivity` and `MyABonusFragment` are getting the same treatment. I map each call onto the readable API:
- registration becomes `setOnRefreshListener` and `setOnRefreshLoadMoreListener`;
- the boolean setter becomes `setEnableLoadMore`;
- the two finish calls become `finishRefresh` and `finishLoadMore`;
- the no-more-data call becomes `finishLoadMoreWithNoMoreData`;
- the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

The casts go away because the overloads now have distinct names.

I could register only the combined refresh-and-load-more listener, since I believe it also carries `onRefresh`, or I could keep the two separate listener types. I keep both registrations pointing at `this`, matching the neighbouring screens so the set reads uniformly. If the combined setter also overwrites the refresh listener, that is harmless, because both registrations point at the same object.

The edge cases have to survive the move unchanged:
- Load-more starts disabled and is only enabled when the server reports `isAddMore()`.
- `pageNo` stays null until a list response arrives, so an early load-more must end with the no-more-data state rather than request page null+1.
- Request 235 appends to the adapter and closes the load-more indicator.
- Request 234 replaces the data and closes the refresh indicator.
- On failure, the same codes close the matching indicator, so a spinner never hangs.

`pageNo` is still taken from the server before the list is touched, so the next page request stays pageNo + 1.

Beyond this file, the build dependency on the refresh library probably needs to move to the new artifact. Any XML layouts that reference `SmartRefreshLayout` or its headers and footers by their old fully qualified names still need a look, as do the other list screens not yet converted.

A test should pin down these behaviours:
- A refresh triggers `loadData`.
- A load-more with null `pageNo` finishes with no more data and sends no request.
- A load-more after a response requests `pageNo + 1` with code 235.
- A 235 response appends and calls `finishLoadMore`.
- A 234 response replaces the list and calls `finishRefresh`.
- Load-more enablement follows `isAddMore()`.
- Failures on either code close the corresponding indicator.